The page-index parameter on the downloads and torrents list parameter classes is misspelled "pape". Callers have to write pape = 1 when asking for a later page, which is confusing and easy to get wrong. It should be spelled page in both places, with paging behaviour unchanged.

Today DownloadsParams and TorrentsParams each carry a `pape` Int that defaults to 0. The use cases pass it to `api.getDownloads` and `api.getTorrents` as the page, and pass `pape * limit` as the offset, where `limit` comes from `pagingSource.pageSize`. The field also feeds `equals` and `hashCode`. I want a plain rename to `page` in both classes, applied everywhere the field is read, so the offset arithmetic and equality stay identical. I could keep a deprecated `pape` alias, but that would keep the typo in the API. The only callers probably pass it as a named argument, so a clean rename is simpler.

Named-argument call sites break with this change. The test that builds `DownloadsParams(pape = 1)` and `TorrentsParams(pape = 1)` has to switch to `page = 1`. That test should keep pinning the behaviour: with a page size of 1, page 1 returns only "b.mkv" for downloads and an empty list for active torrents.